Facebook native ads that arrive without a cover image crash the adapter while the ad view is being laid out, because it reads the cover image's height unconditionally. Such ads should still render, keeping the height the ad spec already sets for the container.

Right now, when sizing the container, the code sets the layout params to full width and a height of `DisplayUtils.dpToPx(context, adSpec.height - 100)`. It then calls `nativeAd.getAdCoverImage().getHeight()` directly, and the comment above that call admits it assumes a cover image exists. When `getAdCoverImage()` returns null, that call throws a NullPointerException and the ad never shows. The fix is to check for null first. If there is no cover image, `originalHeight` falls back to `layoutParams.height`, which was just computed from the spec. That way the later logic, which caps image creatives at the cover's reported height, leaves the container at the spec size and does not shrink it.

I prefer this to bailing out early or skipping the sizing block. The debug log and the capping code stay the same, and the rest of the layout path runs as before. I still need to check whether anything further down dereferences the cover image again, such as loading it into a view. A test should use a native ad with a null cover image and assert that no exception is thrown and the container height equals the spec-derived pixel height. A second case should confirm the capping is unchanged when a cover image is present.